This screen's composable lambdas are written against helper names that are not part of the Compose libraries: things like `Arrangements.top`, `UiNodes.nodeFactory`, `EmptyModifier`, `ColumnLayout`, `RowLayout`, `Updater`/`NodeSetters`, `Sizing`, `Paddings` and `LayoutWeight`. So the file does not build against the real androidx Compose and Material3 artifacts.

The file, and the other screens that use the same pattern, should use the standard Compose layout, modifier and node APIs. The project can then compile against the published libraries, and its layouts should render exactly as intended: spacing, alignment, padding, minimum heights and weights.

Today `invoke` in `ComposeLambdaSwitch` reads three shared values up front: a top vertical arrangement, a node factory and an empty root modifier. Every layout case then follows the same pattern. It builds a measure policy, hashes the composite key, reads the current `CompositionLocalMap`, materializes the modifier and starts a reusable node. It creates the node only while inserting and reuses it otherwise. Then it sets the measure policy, the locals and the key hash, finishes node setup, and sets the modifier last. All of this goes through project-local types (`ColumnMeasurePolicy`, `Updater.set` with `NodeSetters.*`, `ComposeUtils.materializeModifier`) that do not resolve against androidx.compose, so the class cannot compile against the real libraries.

My plan is to swap each name for its real Compose counterpart:
- The shared values become `Arrangement.INSTANCE.getTop()`, `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, and `Modifier.Companion`.
- Column and row policies come from `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, typed as `MeasurePolicy`.
- Alignments come from `Alignment.Companion`.
- Materialization uses `ComposedModifierKt.materializeModifier`.
- The node setters are the `ComposeUiNode.Companion` getters.
- The weight becomes `LayoutWeightElement`.

One name does not map one-to-one: the locals setter becomes `getSetResolvedCompositionLocals`, not something named after the composition local map. I still want to confirm that this is the setter that takes the value from `getCurrentCompositionLocalMap`. For the set, apply-pending and size/padding calls, I route through thin helpers, `NodeEmit` and `LayoutMods`, so each call site stays one line.

I could keep the old wrapper classes and make them delegate to Compose. I am not doing that because the related screens (the assistant report panel, the variant content lambda, the loan case content) are moving to the same real types: `ComposeUiNode.Companion` setters typed as `Function2`, `SizeKt`, `BoxKt`, `Modifier.Companion`. A second layer of aliases would just drift. The emission order is what keeps the slot table consistent, so I keep it exactly as it is: policy, locals, key hash, apply pending, then modifier. The insert-versus-reuse branch stays untouched.

There are a few spots where behavior could shift quietly:
- **Column spacing.** The spaced column was built from an explicit `SpacedArrangement(6.0F, true, …)` with an alignment lambda and now comes from `spacedBy(6.0F)`. I need to check that the helper's result matches, both in the boolean flag and in how leftover space is aligned.
- **Composed-modifier fold.** It used `ComposeUtils.materialize` on the factory's result and now uses `materializeModifier`. That API may do more than a plain recursive materialize, so it needs a look to ensure nested composed modifiers still expand once, with no extra wrapping.
- **Changed masks.** The values passed to the layout helpers (6 for the spaced column, 0 for the plain columns, 48 for the row) stay as they are. They must still line up with what the real functions expect.

Other things to update:
- The imports at the top of the file.
- The row case, which builds its modifier from `Modifier.Companion` with a bottom padding of 10 and `heightIn` minimum 48. It uses `Arrangement.INSTANCE.getStart()` with `centerVertically`.
- The icon's size modifier of 18.
- Every other file still using the old setters or factories, which should be converted the same way so the build is consistent.

A test should pin down the layout results rather than the calls:
- Children of the spaced column sit 6 dp apart, start-aligned.
- The row is at least 48 dp tall with 10 dp bottom padding, and its weighted content pushes the arrow to the far end.
- The edit icon measures 18 dp.
- Recomposing the same state reuses the existing nodes instead of creating new ones.